The VPN's intent actions, broadcast action and intent extra names are typed out as raw strings in several places. The Flutter channel, the quick-settings tile and the VPN service each repeat the same literals. One typo, or a rename made in one place and missed in another, would quietly break connect, disconnect or state updates, with no compile error. The same applies to the tile reading the saved-config preferences by raw names. Each of these names should be defined once, next to the component that owns it, so a mismatch can't go unnoticed.

Right now VpnChannel builds start and stop intents with the literal actions "online.evdefen.vpn.START" and "online.evdefen.vpn.STOP". Its state receiver listens for "online.evdefen.vpn.STATE" and reads the "state" and "error_msg" extras by hand. It also passes the split-tunnel list as "split_tunnel_pkgs". VpnTileService repeats the actions and the "state" extra. It also rebuilds the start intent from the "vpn_last_config" preferences using raw keys. Nothing ties these strings to what EvdefenVpnService actually sends or reads, so the coupling lives only in matching spellings.

I'll give the protocol names a single home on EvdefenVpnService, since it defines the contract: ACTION_START, ACTION_STOP, BROADCAST_STATE and the EXTRA_* names. Both callers will reference those. The preference file name and keys stay owned by VpnChannel, since it writes them, so the tile will use VpnChannel.PREFS_VPN and the KEY_* constants instead of its own copies. VpnChannel's existing KEY_* extras, like KEY_PROTOCOL and KEY_CONFIG_JSON, stay as they are. The tile will now use EXTRA_* for the same extras, so I need to check that each pair resolves to the same string.

The main risk is a silent value change. Every constant must keep the exact literal it replaces, or the service and older saved preferences stop lining up. I also need to confirm that PREFS_VPN and KEY_CONFIG_JSON are visible to the tile, and to check the service's own onStartCommand and broadcast code for literals that should move to these constants. Receiver registration and the RECEIVER_NOT_EXPORTED branch stay unchanged. A test should assert each constant's string value, and check that intents from both the channel and the tile carry the same action and extra keys.